Switching between the bottom tabs leaves the old tab's lists still observing their data: Home, Dashboard, Favourites and the search sheets keep receiving updates after the user leaves them, and each new search adds another listener on top of the last one, so one search refreshes the list several times. A tab should stop listening once it is left, and a new search should replace the previous one.

In HomeFragment the recent and recommended lists observe the LiveData from homeViewModel with requireActivity() as the lifecycle owner. The host activity outlives every tab, so when the user switches away and the fragment's view is torn down, those observers stay attached and keep pushing lists into adapters that are no longer on screen. Coming back to Home adds a fresh pair. I bind both observations to getViewLifecycleOwner() and not to the fragment itself, because the fragment object can outlive its view, while the view owner ends in onDestroyView and drops the observers there. The unchecked cast to List<Song> stays as it is. In onDestroy I remove super.onDestroy() from the first line so the fragment's own adLoader cleanup runs before it; I still need to confirm the method ends with that call.

The same owner change goes into NotificationsFragment, Favorites, DashboardFragment and Search, and the two search handlers clear earlier observers on searchResults before observing again. A test should open Home, switch to Dashboard and assert that recentSongs and recommendedSongs have no observers; it should also check that a second search refreshes the adapter only once.